The song-list detail screen talks to the backend over plain HTTP. That covers checking whether a list is liked or praised, liking it, praising or un-praising it, removing a like, and checking whether the user is logged in. Every one of these requests carries the user's login token in a header. The backend should be reached over HTTPS, and the same goes for the other screens that call these services. The result should be that all calls from this screen use HTTPS. The request paths, parameters, token header and callback behaviour must stay exactly as they are now, so users notice no difference.

Right now every network call in `MenuDetailActivity` follows the same pattern. It builds a `listHeader` list and adds a `BasicHeader` named "token" from `UserConstants.getUserInfo().getToken()`. It copies that list into a `Header[]` and passes it to `finalHttp.post` or `finalHttp.get` along with a literal URL string. The URLs cover `existsLikePaper`, `likepaper`, `praise/exists`, `praise`, `removelike`, and a GET to `logined`. All of them begin with the plain `http` scheme. The scheme is hard-coded inside each call, so there is no single place where the transport is chosen.

That is the root cause: the scheme is repeated in every string literal. A cleaner long-term fix is probably to move a base URL into one constant or config value and build every endpoint from it. The repetition in this class, and in the other activities, invites that. I'm not doing it here. It would touch every caller across many classes, change how the URLs are put together, and make the review much harder than a scheme switch. For now I only change `http` to `https` in each literal and leave the paths, parameters, headers and callbacks as they are. Centralising the URLs can follow as a separate cleanup.

A few things need checking before I trust the switch. First, the HTTP client behind `finalHttp` must accept HTTPS URLs with its current setup. It probably does, but its scheme handling still needs a look. Second, the server needs a certificate the devices will accept, or every call will land in `onFailure`. The callbacks here mostly log the result and then update state such as whether something is liked or praised. A failed TLS handshake would quietly look like "not liked" or "not logged in", which makes a bad rollout easy to miss. I'll also check whether any endpoint redirects, because the client may not follow a redirect the way it did before.

This screen is not the only caller. `CollectionManagerActivity` calls `mylikeCount`, `mylike`, `mycollectionsCount` and `mycollections`. `LoginDialog` and `LoginActivity` call the SMS, login and user-info endpoints. `MusicAdapter` calls like, removelike, logined and `existsLikeMusic`. They use the same literal `http` prefix, though not all on the same host, so they get the same treatment. Several hosts are involved, and each one must serve HTTPS. After the edit I'll search the whole project for any remaining `http://` API literals so no single call is left behind.

The login flow needs the most care. The login request returns the token, and every other call depends on it. If the login endpoints moved but the token-bearing calls did not, or the other way round, the app would end up in a half-working state. All of these move together, and I'll run login, then like, praise, unlike and the logged-in check, in one pass.

A test should pin down that every endpoint this activity calls uses the `https` scheme and that the path segments are unchanged. The simplest approach is to capture the URL handed to `finalHttp`. A lint-style check that fails on `http://` API literals in source would also stop the old scheme from creeping back. Beyond that, a manual run on a device should confirm that each callback still reaches `onSuccess` with the same response shape as before.